The DI factories, including CommonsTFactory, are built on the unclearly named c30.e_2 interface and the c30.i_2.e helper. That makes the generated wiring hard to read and out of step with Dagger. They should use Dagger's own factory contract and null-check for provider methods, while keeping the same provided values.

Today CommonsTFactory implements c30.e_2<DateUtils>. Its static provideCommonsT passes module.provideCommonsT() through c30.i_2.e. That probably acts as a non-null guard on what the module provides, but the name says nothing. The same pairing appears across the project's factories, from AppModule-backed ones like DasApiFactory to the class providers in app.dashboard.res. I want them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so the contract is the one Dagger components expect and the intent is readable.

Here I use fully qualified names instead of editing the imports, which keeps the edit narrow. The constructor, the module field and get() stay as they are. The risk is in the details. I still need to check that c30.i_2.e really throws on null the way checkNotNullFromProvides does, so failure behaviour does not shift. Once no factory references the c30 types any more, I should see whether anything else still uses them. A test should check that get() returns the module's DateUtils, calls provideCommonsT again on each call, and throws NullPointerException when the module returns null.